The player stops an in-progress resolution switch from many places (user stop, seek, pause, playback-rate change, player stop, switch failure, playback completion) and tags each stop with a reason code. These codes are bare negative numbers scattered through the player and the resolution manager, and the live-statistics interval is a literal 60000 in two places. The meaning of each code is easy to misread, and the two sides can drift apart. I want every stop reason and the live-stats interval to have one shared, named definition. The values reported to statistics must stay exactly the same.

Today switchResolutionStopInternal is called with literal ints: -1 from switchResolution and switchResolutionStop, -3 after a successful native pause, -4 from both seek paths, -5 at the end of stop, -6 after a playback rate is applied, and -100 from the switch-failure callback, the paused branch of the switch check, and VOD completion. The resolution manager calls destory with -2 for invalid input, -8 when the second player fails to open, and -100 on exception. The only record of what each number means is the call site plus a few comments. The live statistics timer also sends MSG_STATS_LIVE with 60000 on first arm and 60000L on re-arm. That is the same value, written twice in two different forms.

I plan to give each reason a named static constant on QHVCPlayer and use the names everywhere. SWI_ERR_CLOSE_BY_USER is -1, SWI_ERR_INVALID_PARAM is -2, SWI_ERR_PAUSE is -3, SWI_ERR_SEEK is -4, SWI_ERR_STOP is -5, SWI_ERR_PLAYBACK_RATE is -6, SWI_ERR_SECOND_PLAYER_OPEN_FAILED is -8, and SWI_ERR_OTHER is -100. A STATS_LIVE_DELAY constant will hold 60000 for both the first arm and the re-arm of the live stats message. I am putting the constants on QHVCPlayer, not in the resolution manager, because most callers live in the player. The manager will reference them as QHVCPlayer.SWI_ERR_*, so they must be static and visible at package level or wider. An enum would read nicer, but these values go straight into stats as ints, so int constants keep every call signature and stored value unchanged.

The values must match the old literals exactly. Downstream stats probably already interpret -8 versus -100, and so on, so renaming must not renumber anything. The gap at -7 stays a gap. I won't invent a code to fill it.

Some things stay literal on purpose. In the resolution manager, listener.onError(-2, ...) is an error code handed to the listener, not a stop reason. The comment there even notes that an open failure is reported as -2 to the listener but stored as -8 in the stats. Folding that -2 into SWI_ERR_INVALID_PARAM would blur two separate channels, so it stays as is. The same applies to the -1 passed to mPlayMonitor.stat for the switch result, and to return codes like 1007. For STATS_LIVE_DELAY, one call site passed an int and the other a long. sendMsgDelayed probably takes a long, so a long constant should compile at both sites, but I need to check its signature. The existing comments that mention -100 and 60000 ms are still accurate, though they could point to the names later.

Other files need a look. Anything else that calls destory or switchResolutionStopInternal with a literal should switch to the names too. That includes the remaining destory calls in the resolution manager, which I still need to find. Nothing about when or where a stop is triggered changes. Only the spelling of the argument does.

A test should pin each constant to its numeric value (-1, -2, -3, -4, -5, -6, -8, -100) and STATS_LIVE_DELAY to 60000. That way a later edit cannot silently change what gets reported. A behavioural check could start a switch, then pause, seek, change rate and stop in turn, and assert that the recorded stop reason is -3, -4, -6 and -5 respectively, exactly as before.